On the home screen, the order-taking switch only tells the server about a change when it is tapped. If a designer drags the thumb across, the switch looks flipped, but the server is never told. The designer then thinks they are taking orders, or not, when the backend still holds the old state. Dragging needs to report the new state just as a tap does.

CustomSwitch extends SwitchCompat and keeps its own one-argument listener. That listener is called only from the overridden toggle(). A tap ends in performClick, which calls toggle(), so taps are reported. A drag seems to go another way: SwitchCompat finishes it by setting the checked state directly, probably through setChecked, without calling toggle(). So the custom listener never fires and the home screen never sends the change to the server. I don't want to hook setChecked, because the screen probably calls it when it loads the server's state, and that would echo the value straight back.

My fix is to override onTouchEvent. It records isChecked() before calling super and compares it after. If the state changed and toggle() did not run during that event, it calls the listener. toggle() sets a flag so that a tap is not reported twice. The test should drag the thumb of switch_status across its full width with move events, then check that the switch is checked and that the backend's proposalSwitch flag becomes false.